The background task that runs the EPG, catch-up, API-post and image jobs no longer builds. Its callback interfaces, the codec helper and the settings class's preferences field have all been renamed or moved elsewhere in the project. Request parameters are now passed as OkHttp request bodies rather than the old parameter type. This class still uses the old names everywhere, so the app cannot be compiled. I want it aligned with the new names and types so it builds again, while every job behaves exactly as it does today.

This task class picks one of six jobs through the constructor-set `mode`. Three of its constructors accept a request-parameter object: the `DownloadCallback` one (mode 3), the `ApiResultListener` one (mode 1) and the `CatchUpEpgActivity` one (mode 2). They keep it in the untyped `request` or `target` field. Later the work method casts it back to `network.RequestParams` and hands it to `RandomHolder.doInBackground_json` along with either the admin API address or the `player_api.php` URL from `AppPreferences.getApiUrl`. The image job reads the `tmdb_key` preference, defaulting to "", through `AppPreferences.prefs`.

The project has been moved to consolidated packages. The callbacks now live under `app.callback`, the codec under `codec`, and `AppPreferences` exposes its `SharedPreferences` as `sharedPreferences`. Other tasks already post through `RandomHolder` with `okhttp3.RequestBody`, and the content loader has moved to `getApiUrl` and `sharedPreferences`. This class still points at `callbacks`, `encoding`, `network.RequestParams` and the `prefs` field. That is the whole problem: nothing in its logic is wrong, it just refers to names that no longer exist.

I could add a small adapter that turns a `RequestParams` into a request body inside this class. That would leave two request types alive, though, and the sibling tasks have already settled on `RequestBody` as the thing callers build and pass in. So I'll change the three constructor signatures and the three casts in the work method to `RequestBody`, and switch the imports to `app.callback.ApiResultListener`, `app.callback.DownloadCallback` and `codec.Codec`. Then I'll read `tmdb_key` through `sharedPreferences`. The URLs, the JSON keys (`awehTv`, `epg_listings`), the default values and the mode numbers stay as they are.

The casts are unchecked because the fields are typed `Object`. If any caller still builds the old parameter type, compilation will stop it at the constructor, but a caller that somehow stuffs something else into those fields would only fail at the cast at runtime. So I want every call site of these constructors moved to build a `RequestBody` at the same time. I also need to confirm that `RandomHolder.doInBackground_json` now takes a `RequestBody`; it probably does, given that `postRequest` does in the other task, but I should check.

Other places to look include the activities and services that construct this task, since their argument types change. Any other code still calling `.prefs` on `AppPreferences` also needs the rename. So does anything that still imports the old `callbacks` or `encoding` packages. The odd naming in the image job, where the `tmdb_key` value sits in a local called `language`, is unclear but harmless. I'll leave it alone to keep this purely a rename.

A test should pin down that the class compiles against the new types. For modes 1 and 2, a stubbed `RandomHolder` should receive the same `RequestBody` instance that was passed to the constructor, posted to `getApiUrl("player_api.php")`. For mode 3, the same instance should go to the admin API address. A response without `epg_listings` should still yield an empty list with code "1". The empty-array and failure paths for mode 3 should still reach `onEnd` with their starting values. The image job should still see "" when `tmdb_key` is unset and the stored value when it is set, read from the same preferences file as before.